The club details screen tests do not act the way a user does. They open tabs by index, click views looked up by resource id, and pick sheet rows by position. So they can pass when a label is wrong, a control is hidden or covered, or the on-screen wording has changed. I want each interaction to go through what a person actually sees: find the visible text or label and tap it there. A test should then fail whenever a user could not find or reach that control. The shared test helpers and the other screen tests should work the same way.

Right now the club details tests drive the UI through internals. Tabs are switched with `findViewById<TabLayout>(R.id.tabs_player_stats).getTabAt(1).select()`. The phone and email rows, the location, the follow checkboxes, the share icon and the grade/team rows are reached by id and then `performClick()`. A season in the sheet is found by scanning children and clicking a view object. None of this checks that the thing is labelled as the user expects, or that it is shown and can be hit. `performClick` also skips the touch path entirely. The same pattern appears in the competitions and ladders tests and in `HomeJobs.teamFixtures` and `HomeJobs.pick`.

The fix is to interact by visible text through one shared helper in `JobTestSupport`, called `tap(root, text)`. It finds the shown view under `root` that reads `text` and taps it as a touch would. The support code already works with `MotionEvent` and `ViewConfiguration`, so a real down/up sequence fits. I prefer this to keeping the id lookups and adding text assertions beside them. That would double every step and still leave the click path untouched. Tab changes become `tap(decorView, "Teams")` or `"Grades"`. Contact rows are tapped by their displayed number and address. The location is tapped by its own current text. Grade and team rows are tapped by their name inside the row returned by `teamRow`. The share control is tapped as "Share", so the helper probably has to match content descriptions as well as `TextView` text, because that control is an icon.

Ambiguity is the main edge case. "Following" appears on the club header and on every team row. So the club follow taps are scoped to `R.id.ll_club_detail`, and the team follow taps are scoped to the specific row from `teamRow`. For the same reason I re-fetch the Under 14 row on each tap instead of holding a checkbox reference, because the adapter may rebind rows. I keep the `follow` `CheckBox` reference only to assert `isChecked`. The season chooser is tapped by its current label before the sheet opens, so that label is unique at that moment. In the sheet, I read each row's single text, take the first that differs from `current`, and tap it within `sheetRows`. The dismiss button on the sign-in sheet stays a direct click for now.

The shared helpers must change with this. `teamFixtures` should take the tab's label ("Fixture", "Standings", "Stats") instead of an index, and it always taps within `R.id.tabLayout2`. `pick` should take a root view and the opener's text, and tap the choice by name in the dialog list instead of by adapter position. The ladders tests then pass "Standings" and tap "Under 14 Pool A" / "Under 14 Pool B". The competitions tests tap result rows, "View all results…", "Clubs & Assoc" and followed items by name. I also add a check there that "Log in" is not on screen before tapping the followed team. The `TabLayout` imports then go unused and can be dropped where they are no longer referenced. Each test file needs the new import.

I still need to look at how the helper resolves a match inside a RecyclerView row versus its clickable parent. A tap on the name should land on whatever the row's click listener is attached to, and dispatching a touch at the text's position should handle that naturally.

The tests should keep pinning the same outcomes. That means the dial, sendto and map intents, the toast when no map app exists, the chooser for share, the fixture screens opened, follow and unfollow persistence including the negative-dialog case, and the filtered team list after a season change. The helper itself should fail loudly when no shown view carries the requested text.